The vehicle page builders and the generated binding classes type their views against an unclear interface, f.a0.a, where the standard androidx ViewBinding is expected. That makes the code hard to read and to use with normal ViewBinding tooling. Builders and bindings should all use ViewBinding.

In VehiclePageInstantComfort, create returns f.a0.a and bindView takes one. bindView then casts it to LayoutVehicleInstantComfortBinding, and that cast throws ClassCastException if the binding did not come from this builder's create. The VehiclePageBuilder contract is probably declared the same way. All the binding classes implement the same unclear type, so the interface needs to be the androidx ViewBinding, which every generated binding can implement instead.

I can't change this file on its own, because the overrides must match VehiclePageBuilder. So the interface changes together with every builder, including VehiclePageScheduleAC and VehiclePageReservationRecord, and every binding class switches its implements clause. I'll use a fully typed import here instead of a qualified name. Behaviour stays the same: the cast, and the fresh tipsMap created with all three tips false. Callers that still hold f.a0.a references still need a look. A test should pin down that create's result passes to bindView without a cast failure.